The shared list-fragment base class and a few helpers now expose a different interface: plain getter methods instead of Kotlin properties, a nullable extra-params map typed `ArrayMap<String, Any>`, and an image `load` that takes explicit size arguments. `SecondLevelClassFragment` and its sibling screens no longer compile. They should build again and keep the same behaviour: the same empty-state text and image, data class, URL and `pid` request parameter.

`SecondLevelClassFragment` overrides `emptyTip`, `emptyPic`, `dataClass`, `url` and `extraParam` as Kotlin `val`s with getters. The base `BaseBindingAdapterFragment` now declares these as methods, probably Java-style: `getEmptyTip()`, `getEmptyPic()`, `getDataClass()`, `getUrl()` and `getExtraParam()`. Property overrides no longer match them. So I'm rewriting each one as an `override fun` with the same body. The empty-state text stays `R.string.no_classification`, the image `R.mipmap.ic_empty_classify`, the data class `ClassIfyListBean`, and the URL is unchanged.

`getExtraParam()` needs the most care. Its return type becomes a nullable `ArrayMap<String, Any>`. The map I build holds `Any?` values because `pid` is an `Int?` read from `FirstClassFragment.selectItemBean` when the fragment is created. I keep building it the same way and cast it on return. That cast is unchecked, and generics are erased at runtime, so the map passed on is the same object with the same entries as before.

`CategoryGoodsFragment` gets the same return-type change. Its `setPagingWayOfPhp` call becomes a property assignment. `SKUDialogFragment` needs the explicit `-1, -1` arguments to `load`, and it and `OptimalEnjoyFragment` need `ArrayList`-typed lists. Any other subclasses still need a look. A test should check that the request for this fragment still carries `pid`, and that the empty-state tip and picture are unchanged.